The session-only flag on GameStatistics that records whether the max-combo record was set during the current game is named like a setter action rather than a state. It also reads badly at call sites. The EnergyBall field that tracks the last enemy in a combo is named "bounds" though it holds an Enemy. Both names should say what they hold.

GameStatistics has a static boolean, setMaxComboInCurrentGame. Its doc comment says Load and Save never touch it and Clear resets it, so it only lives for the running session. EnergyBall sets it to true when a bounce pushes combo_count past MaxComboCount, next to updating MaxComboPlayer and calling Save. The "set" prefix makes it look like a method or an instruction, and it is a flag. So I'm renaming it to isMaxComboInCurrentGame. While in EnergyBall I'm also renaming combo_last_bounds to combo_last_enemy, since it stores an Enemy reference and is nulled when contact isn't with a grounded enemy.

This is a pure rename and nothing about the logic changes. Because the flag is public, every reader must follow. The reset in Clear and the write in EnergyBall are covered. Whatever UI probably reads the flag to announce a new record still needs a look, so the build is the real check. No behavioural test is needed beyond compiling, though an existing combo-record test should still pass unchanged.